The view-tests screen mishandles some failures and deletes. If the test list response cannot be parsed, the spinner just disappears and the user sees nothing, with no hint that loading failed. When a delete succeeds, the row removed is chosen by its position when the row was drawn, so if the list changed before the server replied, the wrong test can vanish from the screen. Replies that arrive after the user leaves can also try to show toasts with no activity. Database cursors and the database are never closed. I want clear error feedback, correct row removal and tidy resource handling.

Right now the class spinner is filled from a cursor over the standards query, and `getSectionInfo` fills the section spinner from `cursor1`. Neither cursor is ever closed, and nothing closes `sqLiteDB` when the fragment's view goes away. Each time the screen is shown or a class is picked, another cursor is left open. I'll close each cursor as soon as its lists are built, right after the "Select Class" and "Select Section" placeholders are added and before the adapters are made, because the adapters take plain string lists and don't need the cursor. I'll also override `onDestroyView` to close `sqLiteDB`. `onDestroyView` suits this better than `onDestroy`, since the database is used for the view's spinners and the view is rebuilt when the fragment comes back.

When the test list is loaded and the response parse throws, the catch only hides `p_bar`. The user gets an empty screen with no message. I'll reuse what the layout already has: make `txt_error` visible, hide `lv_test_list`, and show a short "Could not load tests" toast. That way a broken response looks like a failure and not like an empty class.

The delete flow is the real bug. In the adapter's `getView`, the delete callback calls `testDetailPojoslist.remove(position)`, using the index captured when the row was bound. If a reload or another delete finishes first, that index points at a different test, or past the end of the list. The request already carries `test_id`, which identifies the test. So on success I'll walk `testDetailPojoslist`, remove the first entry whose `getTest_id()` matches `test_id`, and stop. If no entry matches, for example because a reload already dropped it, nothing is removed. That is correct: the server has deleted it anyway. I'll also update the comment near `iPos` so it no longer says removal depends on the captured position.

The old code then calls a bare `notifyDataSetChanged()`, which resolves to the adapter that drew the row. If the list was reloaded and a new adapter was attached, the old adapter gets notified and the visible list doesn't redraw. Calling `notifyDataSetChanged` on the `BaseAdapter` returned by `lv_test_list.getAdapter()` refreshes whatever is on screen now. This assumes the current adapter is backed by the same `testDetailPojoslist`, which I should confirm where the list is loaded.

These Volley callbacks can arrive after the fragment is detached. Then `getActivity()` returns null and `Toast.makeText` would fail. I'll guard every toast in the delete path with a null check on `getActivity()`: the "Test Deleted!" toast, both "Could Not Delete" toasts and the "Could not connect" toast. I'll also add a "Could Not Delete" toast to the parse-failure catch, so that case tells the user too instead of only hiding the progress bar.

Tests should pin down a few cases. Deleting a test while the list has been reordered or shortened should remove the row with the matching id and leave the others alone. A delete reply for an id that is no longer in the list should change nothing. A reply that arrives after the user has left the screen should not crash. A malformed load response should show the error text and hide the list. Opening the screen repeatedly and switching classes should not leave cursors open.